The world time screen shows each city's time correctly, but every city shows the device's own date. When a city's offset carries its local time past midnight, its row still shows today's day and month. A city already into tomorrow, or still in yesterday, gets the wrong date next to a correct clock. At the end of a month the month name is wrong too. Each city row should show the day and month that are current in that city, with the day written as two digits, so the date agrees with the time beside it.

Today `setCityTime` starts from `Calendar.getInstance()`, sets `this.day` to `CalendarCanvas.today`, and reads `this.monthName` from `this.calendar.get(2)` before the city offset is applied. After the shift it already reads day-of-month and month, but throws those values away. It keeps only `hour24`, `minuteOfHour` and `secondOfMinute`. In `render`, each of the three city rows builds its date text from a string `s` plus `this.monthName`. `s` is built earlier in `render` and probably comes from the device's day, not the city's. So the hour and minute follow the city, while the day and month follow the device.

The fix belongs at the point where the calendar already holds the shifted time. The after-shift calls to `get(5)` and `get(2)` are sitting there with their results discarded. I will assign them: `this.day` from day-of-month and `this.monthName` from `this.months[...]`. The starting `CalendarCanvas.today` assignment and the early month read can stay as starting values. For a city whose time is set correctly, both get overwritten. One could instead work out a day delta from the offset in `render` and adjust `s`, but that would mean handling month lengths and rollover by hand. The calendar already does that, so reading its fields after the shift is simpler and covers month ends for free.

In `render`, the three city rows can no longer use `s`, because it is one value shared across every row. Each row calls `setCityTime` for its city, then draws. So the date text has to come from `this.day` as it stands at that moment. I will build it per row, prefixing a "0" when `this.day < 10` so it matches the two-digit layout. I will keep the same coordinates (x 85, y 114, 139, 164) so nothing moves on screen. `s` is probably still used elsewhere in `render` for the home row, so I will not touch where it is built.

Edge cases follow from the calendar doing the rollover. A positive offset late on the last day of a month should show day 01 and the next month's name. A negative offset early on the first should show the previous month's last day and name. This is why the month must be read after the shift and not just the day. A year boundary works the same way, and the year is not displayed. Offsets are made negative through `n = -n` before the shift, and that path does not change. If `getCurrentTime` throws, it is worth a look at whether the shift still runs. If it does not, the row falls back to the device date.

The 12-hour fields and seconds are still read before the shift. I am keeping this change to the date and updating the comments so they describe accurately which fields are read before the shift and which after.

A test should pin the device clock near midnight and pick a city whose offset crosses it in each direction, then check that the row's day and month match that city's local date. It should cover a month end, such as the 31st moving to 01 of the next month, and the reverse from the 1st. It should also check that a single-digit day is padded, and that cities which do not cross midnight still show today's date.